The device-orientation methods in JniBridge, System_getDeviceOrientation and System_enableDeviceOrientation, pass orientations to and from native code as bare integers 2, 3, 4 and 5. A reader has to trust comments to know which number means portrait, upside-down or which landscape. If the native enumeration changes, the Java side silently disagrees with it. The Java side should name these values with the same shared orientation identifiers the native side uses, so the mapping is readable and stays in step with the engine. Behaviour must not change.

Right now System_getDeviceOrientation starts from 2 and, on API 8 and later, maps Surface.ROTATION_90 to 5, ROTATION_180 to 3 and ROTATION_270 to 4. Below API 8 it reads the configuration and returns 4 for ORIENTATION_LANDSCAPE. System_enableDeviceOrientation turns 2, 3, 4 and 5 into the bits 1, 2, 4 and 8 in m_available_orient. Those numbers are the native device-orientation codes. They are repeated as literals in two methods, and only the comments link them to meanings.

I will use the named constants in NativeEnum: DEVICEORIENT_PORTRAIT, DEVICEORIENT_PORTRAITUPSIDEDOWN, DEVICEORIENT_LANDSCAPERIGHT and DEVICEORIENT_LANDSCAPELEFT. A new local set of constants in this class would still be a second copy that can drift, so I reuse the existing one. I still need to check that these constants are compile-time static final ints. If they are not, they cannot be switch case labels in System_enableDeviceOrientation. I also need to check that their values are exactly 2, 3, 4 and 5, in the order the comments describe: ROTATION_90 is landscape-left (5) and ROTATION_270 is landscape-right (4). The bit values 1, 2, 4 and 8 are internal to this class and stay as they are.

Once the names replace the numbers, the comment about "2 is the default" reads a little stale. It is still accurate, though, so I leave it. No other file needs to change, as long as NativeEnum already has these entries; that needs confirming.

A test should pin the mapping from each Surface rotation to its orientation code, the landscape fallback on the configuration path, and the bit set for each orientation passed to enable. It should compare against the constants and also their literal values, so any drift in the shared enum shows up.